In the profile activity, three methods hold the signed-in user's id from AppPreferences in a local named NoUser: loadPublishedPosts, uploadProfileImage and updateIntro. The name reads as if the value were a flag saying there is no user, when it is really the uid that is checked and then sent with the requests. A reader can easily take the checks the wrong way round. I want the local to carry a name that says what it holds, with the signed-out checks and the requests behaving exactly as they do now.

Each of the three methods does the same thing. It reads AppPreferences.getInstance().getUid() into a final local called NoUser. It returns early, or shows the signed-out placeholder, when that value is null or 5 characters or fewer. Otherwise it passes the value into a request built on a background thread: PostListRequest in loadPublishedPosts, and NickUpdateRequest in uploadProfileImage and updateIntro. The value is always the user's id. So a condition like "NoUser == null" reads like a double negative, and it is not clear at a glance what is being sent to the server.

The fix is a plain rename to uid in all three methods. The local has to stay final because the anonymous Runnable captures it, so only the identifier changes. I could pull the repeated null-and-length check into a helper. I'm keeping this to a rename so the behaviour, including the threshold of 5 and the extra user <= 0 check in loadPublishedPosts, stays exactly as written. A helper could follow on its own later.

I need to check that uid does not already exist as a field or local in these methods, where the new name would shadow it or clash with it. In loadPublishedPosts there is a parameter named user and a field read as MyColorfilActivity.this.page, and neither is touched. Each NoUser is local to its own method, so no other file refers to it. Any use I miss in these methods would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

No new behaviour needs testing. If there are tests, they should still show these results. A null or short uid shows the signed-out placeholder for page 1 and makes no request. A valid uid with a positive user pk sends the same uid into PostListRequest with 10 per page. The image upload and intro update each pass the uid as the first argument to NickUpdateRequest.